In the audio file list of the yinpin module, each row shows nothing about its song. The adapter hands a Song to the row's binding, but the title and duration text stay empty, the selection mark never reflects whether the file is picked, and the play button is never tied to that song. Song also carries no data yet.

Each row should show the file's title and duration and mark itself as selected or not. Its play control should act on that row's song. It should update whenever a new song is set, including when a recycled row is rebound.

Right now the row binding treats every child view as a plain id lookup. imageView, img, iv_play, textView6 and textView7 all sit in the static id table, and the constructor pulls them from bindings[1] through bindings[5]. setSong only stores mSong. It marks nothing dirty and requests no rebind. executeBindings just clears mDirtyFlags and returns. So the song reaches the binding and goes nowhere, and that is why rows come up blank. Part of the cause is that Song used to be an empty class with nothing to read. It now becomes a data class with title, duration, path and the other file fields, plus a mutable isSelected.

I want the binding itself to carry the data. The layout (probably item_audio_file) then binds img, iv_play, textView6 and textView7 to song expressions, and only imageView stays a plain id view, now at index 5. The four bound views get indices 1 to 4 and have their tags cleared in the constructor, alongside the root LinearLayout. The other option the code suggests is reaching into binding.textView6 and the rest from onBindViewHolder. But the adapter already calls setSong, so that would split one row's display across two places and leave the binding's song unused.

setSong has to set the song's dirty bit (0x1), call notifyPropertyChanged(BR.song) and requestRebind(). executeBindings then snapshots the flags. When the song flag or the invalidate-all flag is set (mask 0x3), it reads getDuration, isSelected and getTitle from the song. It then applies them: text through TextViewBindingAdapter.setText, the selection state through loadSelectFile on img, and the whole song through playSong on ivPlay.

There are edge cases. A null song must not crash. In that case the texts are set to null, isSelected falls back to false, and playSong receives null, so that adapter needs to tolerate it. The rebind also happens later, so an adapter that needs the row correct at once should still call executePendingBindings; I still need to check that. The change also relies on other code: loadSelectFile and playSong have to exist as top-level binding adapters in the module's Constants file, BR has to include song, and the layout's variable and expressions have to match the new indices. All of these need a look.

A test should open the audio picker with a few known files and check that each row's two text views show the song's title and duration. Toggling a song's isSelected and rebinding should change the img state. A recycled row given a different song should show the new values and not the old ones.